Intent-extra keys in ExtraOrLoadingFunction, and the same kind of lookups across many other classes, are resolved through an unclear helper, v6.d_2.m. That makes call sites hard to read. Every call site should use one consistently named, readable string-decoding helper, with unchanged behavior.

Today getExtra in ExtraOrLoadingFunction switches on index. For 0, 1 and 2 it calls activity.getStringExtra with a key from v6.d_2.m on a fixed long constant. Any other index falls to the else branch, which does the same with a fourth constant. The helper name says nothing about its purpose. Other call sites reach it through two different paths, v6.d_2.m in most places and an imported app.viewutil.d_2 in MedicalConditionEntity. So the same operation goes by inconsistent, unreadable names.

I'll point every call site at ViewUtils.decryptString in app.viewutil and import it in each file. The long constants stay exactly as they are, and I won't touch the strings they map to. Only the call path changes. I'm not hand-inlining literal keys, because that would risk changing behavior. This is a mechanical rename across many files, including Java view holders and coroutine lambdas whose results are discarded or used in exception messages. I still need to check that decryptString returns the same results as m, and that no stale d_2 import or call remains. A test should pin down that each constant yields the same string before and after, and that getExtra still reads the same extra for each index.